In the price warning list screen, the market-update matching code compares two strings named `key` and `key1`. The names don't say which one comes from the cached warning and which from the incoming market response. Rename them for readability, with no change in behavior.

When a market response arrives, the loop over cached warnings builds one string from the warning's exchangeNo, commodityNo and contractNo. It builds a second string from the response's getExchangeID, getCommodityNo and getInstrumentID. If the two match, it copies the pre-settlement price and last price into the cache entry. The comment above explains the concatenation and notes that duplicate warnings for one contract all get updated. The names `key` and `key1` hide which side each string comes from, so a reader has to trace the expressions. I'll call them `warningKey` and `marketKey` to match their sources. The concatenation, the equals check and the setters stay exactly as they are.

I'm not restructuring the matching, for example by comparing fields one at a time. That would change behavior for ambiguous concatenations, and it is out of scope for a rename. Both names are local to this block, so nothing else needs updating. Existing tests, if any, should pass unchanged.